BaseActivity exposes the activity's own Context in a public field named `bc`, and subclasses use it for HTTP requests and audio-focus handling. The name is cryptic and does not follow the project's `m`-prefix convention for members, so readers cannot tell what it holds. It should get a clear, conventional name, and every activity that uses it should keep working unchanged.

BaseActivity declares `public Context bc` and assigns `bc = this` in onCreate, right after super.onCreate and before setContentView. VideoActivity passes `bc` to the HttpClientUtil constructor in getVideo and getQuestionList. It also passes it to MediaUtils.muteAudioFocus in onPause (mute) and onResume (unmute). PhoneLiveVideoActivity and LiveVideoActivity do the same audio-focus calls. I'm renaming the field to `mContext`. That fits the member naming convention and says what the field holds. The assignment and its timing in onCreate stay the same, so this is a pure rename with no behaviour change.

Removing the field outright and passing `this` at each call site would also work. Keeping a named field is the smaller change for every subclass, though, so I'm keeping it. Because the field is public, any reference left on the old name becomes a compile error. I still need to search the whole project for other uses of `bc` beyond these three activities, including adapters or helpers that reach into an activity's field. No new test logic is needed. A clean build plus a quick check that video playback, comment loading and mute/unmute on pause/resume still behave is enough.